Stage details can only be opened on their own screen today. Tapping a stage in a workflow's timeline should also show that stage's responses and input values, whether it is the start stage, a passed stage or one still processing. The existing stage details screen must keep working exactly as it does now.

The stage details activity hands its data to the stage details Epoxy controller through updateData. It passes isCreate = false, showResponderPagination = false, and the workflow_response_title and workflow_response_title_count strings as title and titleCount. The comment there says pagination is off so the screen shows only stored responses. To reuse the same controller in a timeline bottom sheet, I am changing its inputs to describe the stage itself: whether it is the start stage, whether it is still processing, and the singular and plural response labels. The bottom sheet already reads isStartStage and isProcessing from its arguments, so these names line up with what it passes.

Because the activity calls updateData with named arguments, renaming the parameters breaks compilation until this call site changes too. I pass isStartStage = false and isProcessing = false. I am probably right that these match the old create and pagination flags, but I need to confirm that in the controller before relying on it. The two string resources move unchanged to textResponse and textResponses. A test should check that the activity still renders the same header text and only the stored responses. It should also check that the bottom sheet's flags reach the controller unchanged.